The rating screen's view model no longer matches the APIs it calls. The accept dialog state and the interactor's rating calls use different parameter names now: the dialog's click callback has a new name, and the worker and company rating calls take the job item id and the comment text under new names. As a result, every rating flow (favorites, worker and company ratings) fails to build at its named-argument call sites. The view model needs to work with the current signatures, and each flow must still show the thank-you dialog that navigates to the main screen.

Right now RateViewModel builds ShowAcceptDialog with stringProvider.rateThanks() and a named onAcceptButtonClickListener lambda that calls interactor.goMain(). It calls interactor.rateWorker with id, rating and comment, and interactor.rateCompany with id, jobItemId, rating and comment. The dialog state and the interactor have probably been renamed in their own files: the callback is now action, the worker and company item ids are both activityId, and the comment is description. Because every call here uses named arguments, each of those sites no longer resolves.

The fix is to rename the arguments at each call site and change nothing else. I keep named arguments rather than switching to positional ones. They make it clear which value goes where, and they would survive a later reorder of parameters. The values stay the same: currentItem.id goes into activityId for both the worker and the company calls, currentCompany.id still goes into id for rateCompany, and the local comment goes into description. The ShowLoader step, the error branches and the goMain navigation stay as they are. I need to check every ShowAcceptDialog construction in the file, because several success branches use it, including the favorite-project flows.

Other callers of ShowAcceptDialog, rateWorker and rateCompany elsewhere in the project probably need the same renames, and I still need to look at them. Tests for this view model should confirm that rating a worker and rating a company pass the item id and the comment through to the interactor under the new parameters. They should also confirm that invoking the dialog's action on a success state calls interactor.goMain().